The permission callback interface uses misleading names. Its method returning the permission strings is called getNames, and the one returning the request code is called getCount. Code that calls or implements it, and the comments that mention it, read as if these were a name list and a counter. Rename the methods so each says what it returns, with no change in behaviour.

In requestPermissions, the base activity stores the PermissionRequestCallback. It reads getNames for the permission array and passes getCount to EasyPermissions.requestPermissions as the request code. Later, onPermissionsGranted calls reset only when requestCode equals permissionRequest.getCount(). The comments already have to explain that getCount "doubles as the request code", which shows the names are the problem. I'll rename getNames to getPermissions and getCount to getRequestCode on the interface and update the comments to match. I'm not adding wrapper or deprecated aliases, because a clean rename leaves one obvious meaning.

Every implementer and caller has to change with it. That includes MISAFragmentActivity's requestPermissions and its granted handler, the camera callback in AttachImageViewOnFragment, and the anonymous callback in SwitchUserLoginActivity that returns 521. There are probably other anonymous implementations too, and a search for getNames and getCount will confirm there are none left. Behaviour must stay the same: the has-permissions path still calls reset straight away, denials are still ignored, and the code given to EasyPermissions must be the same one compared in onPermissionsGranted. A test should check that granting with the matching code calls reset once and that a different code does not.